The Dagger factory for PurchasesRepositoryImpl names its two provider fields and its constructor and create parameters generically, as firstProvider/secondProvider and provider/provider2. A reader has to check the generic types to see which provider supplies the PurchasesService and which the PropertyService. Sibling factories have the same problem, and one of them even calls its PropertyService provider sessionProvider. The names should say what each provider supplies, matching newInstance's parameters, and behaviour must not change.

PurchasesRepositoryImplFactory stores a Provider<PurchasesService> in firstProvider and a Provider<PropertyService> in secondProvider. The constructor and the static create take them as provider and provider2, and get() passes firstProvider.get() and secondProvider.get() to newInstance in that order. The positional names carry no meaning. newInstance already uses purchasesService and propertyService, so the clearest fix is to rename the fields and parameters to purchasesServiceProvider and propertyServiceProvider. I prefer this to adding comments or reordering anything, because the names then read directly against newInstance's signature. The parameter order and types stay exactly as they are, so callers of create and the constructor are unaffected, and get() still builds the instance from the same two providers in the same order.

Because Java parameter and private field names are not part of the binary interface, this is a pure rename with no behavioural effect. The same rename goes into the sibling factories: CheckoutRepositoryImplFactory, UserAlertRepositoryImpl2Factory, ConcurrentRepositoryImplFactory and ChannelPropertiesRepositoryImplFactory. That last one also drops the misleading sessionProvider name. Other factories probably need the same treatment and still need a look. There is no new logic to test. The existing wiring should still build a PurchasesRepositoryImpl whose first argument comes from the PurchasesService provider and whose second comes from the PropertyService provider, so a quick check that get() keeps that mapping is enough.